When a JAAS program file is uploaded, the name supplied with the upload is joined straight onto the JAAS program files directory. A name with directory parts can put the file somewhere else. Uploads should be refused unless they land directly in that directory.

Right now the upload method gets the JAAS program files directory from ServerConfig and creates it if it is missing. It then builds the target File from container.getFileName() and copies the upload over whatever is there with REPLACE_EXISTING. Nothing checks the name, so separators or ".." segments decide where the copy ends up. I want to compare the canonical form of the directory with the canonical parent of the target, and throw an IOException if they differ.

I prefer this to filtering characters. Canonicalization deals with "..", "." and absolute names the same way the file system resolves them, and the existing catch for IOException already turns the failure into the method's usual error path. A name like "sub/x.jar" is refused too, which is what I want. A test should accept a plain name, reject names with "../" or an absolute path, and check that nothing is written outside the directory.